The image helper has several bugs. Images with transparency silently fail to save as JPEG, whether written directly, converted from PNG, or split from GIF frames. Zooming into a box sized by both sides can overflow the box. Zooming by a single side gives the wrong canvas. Zoomed pictures can come out with swapped colours on some JDKs. Rotating by angles other than multiples of 90° crops the picture. The watermark icon fails to load. Extracted EXIF thumbnails can keep stale trailing bytes. I want these operations to produce correct, complete images and files.

The JPEG problem starts in the two write methods. Both pass the image straight to ImageIO.write. When the colour model has alpha and the format is jpg or jpeg, ImageIO writes nothing and returns false. convert(String, String), convert(BufferedImage, String) and the GIF frame splitter all call ImageIO themselves, so each one inherits the failure. My plan is to put one fix inside write(BufferedImage, String, OutputStream). If the image has alpha and the extension is jpg or jpeg, I draw it onto a TYPE_INT_RGB image with a white background and write that instead. The path version then opens a FileOutputStream, delegates to the stream version and closes the stream in a finally block. The three callers switch to these helpers. The GIF splitter also stops leaking the FileOutputStream it never closed.

In zoom, when both width and height are given, the ratio comes from whichever source side is longer. For a 200x100 source into 300x50, that gives 1.5 and a 300x150 result, which overflows the 50-pixel height. The correct ratio is the smaller of width/srcWidth and height/srcHeight, because the more limited side decides the scale. The result is 100x50, centred on the 300x50 background. When only one side is given, the code computes the other side but never copies it into aimWidth or aimHeight. The background canvas is therefore built from values that are probably wrong. I assign the computed side to the matching aim variable so an 800x600 source asked for width 200 becomes 200x150.

The scaling step also passes a pre-made TYPE_3BYTE_BGR destination to AffineTransformOp.filter. On some JDKs that reverses the colours of an RGB source. Passing null lets the op create a compatible image at the scaled size, so I don't need to build a destination at all.

The watermark icon is loaded with read(MarkIconPath). That path is already mapped under the web root, and the string overload probably maps it again. Reading through a File avoids that.

In rotate, the canvas for non-right angles is (iw+ih)·|cos| by (iw+ih)·|sin|. That is only right near 45°. For 100x50 at 30° it gives roughly 129x75, which cuts off the top and bottom. The bounding box of the rotated rectangle is iw·cos + ih·sin wide and iw·sin + ih·cos high, rounded up. That is 112x94 for this case and 107x107 at 45°, so the existing comment's example of 106 no longer holds. The EXIF thumbnail extraction maps buffer.length bytes read-write, which grows a short file. A longer existing target keeps its old tail, so I truncate the channel to buffer.length after forcing the write.

Tests should pin down the following. An ARGB PNG written, converted to a jpg file and converted in memory to jpg keeps its 80x60 size. Zooming 200x100 into 300x50 gives red in the middle and pure white at the left edge. Single-side zooms of 800x600 give 200x150 and 400x300, and the non-proportional case stays exactly 30x20. Rotating 100x50 by 30° gives 112x94 with nearly all 5000 red pixels kept, and 90° still gives 50x100. Clip size is worth checking too.